In the chat screens, the message list adapter tells incoming messages from outgoing ones with two view-type constants named only by number. TYPE_1 and TYPE_2 say nothing about which is which. A reader has to trace getItemViewType and the layouts each case inflates to learn that one means "from someone else" and the other means "sent by me". The same unclear naming appears in both the one-to-one conversation screen and the group chat screen. I want the view types named after what they mean. Behaviour, layouts and the integer values must stay exactly as they are.

MessageAdapter in the conversation info activity declares TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_2 when the message's getFrom() equals selfId and TYPE_1 otherwise. getView switches on that value. For TYPE_1 it inflates chatinfo_from_msg and wires the chat_from_* views, and for TYPE_2 it inflates chatinfo_send_msg and wires the chat_send_* views. When a convertView is reused, both cases just pull the ViewHolder from the tag. For audio messages, playButton.setLeftSide(viewType == TYPE_1) puts the play animation on the left for incoming messages. The numbers carry meaning, but the names hide it, so every reader has to rediscover the mapping.

The fix is a pure rename: TYPE_FROM for value 0, the incoming message, and TYPE_SEND for value 1, the outgoing one. These names match the layout names chatinfo_from_msg and chatinfo_send_msg already in use, so the constant, the layout and the view ids line up. I keep the values at 0 and 1. getViewTypeCount probably relies on them being in range, and ListView recycling keys on these integers. I also don't want to reorder anything or fold the two identical reuse cases together, because that would mix a cleanup into what should be a rename that clearly changes nothing.

Every reference has to move together: the declarations, both returns in getItemViewType, the four case labels in getView, and the setLeftSide comparison. Missing one would fail to compile, so the compiler catches it. The group chat activity has its own MessageAdapter with the same TYPE_1/TYPE_2 pattern and the same uses, so I rename there too, keeping the values at 0 and 1, so both screens read the same way. I'll grep the project for other TYPE_1 or TYPE_2 uses in similar adapters before calling it done.

Since behaviour shouldn't change, a test would pin the mapping. A message whose sender equals selfId should give view type 1 and inflate the send layout. Any other sender should give view type 0 and use the from layout. Audio messages should set setLeftSide to true only for incoming messages.